The home screen's activity item can crash when it records which small images have been shown. This happens when the visible start position it holds is negative, and it can take down the home page. Out-of-range starting positions should be tolerated quietly so that the shown-image tracking never throws.

In HomeActivityItem, both branches that walk the small images of mRecommendGroupBean's activity start a loop at mStart. The loop runs while index is at most mEnd and below the list size, and calls get(index) on each pass. Nothing checks the lower bound. If mStart is negative, the first get throws an index-out-of-bounds exception. That is probably a -1 sentinel, as visible-position APIs often give when nothing is laid out yet. Only the upper bounds are guarded today, so the fix is to require index >= 0 in both loop conditions.

I could clamp mStart to zero, which would still track the images from zero through mEnd. Or I could trace where mStart is assigned. But a negative start likely means no valid range, and skipping the loop keeps us from recording images as shown when they may not be. With the guard, a negative start makes the loop do nothing. A test should run both branches with mStart at -1 and confirm there is no exception and nothing new lands in mHadShowBeans. It should also check that a normal range is tracked as before.